The popup menu listeners in the quake list, starting with EarthquakeMenuListener, each build an unused Bundle before filling the map Intent. It is leftover clutter that hints extras go through a bundle. Remove it from every listener so the code shows what is actually sent to MapActivity.

In EarthquakeMenuListener, the map item creates an Intent for MapActivity and gets the selected QuakeUpdate from quakes by EarthquakeAdapter2.selectedIndex. It then makes a local Bundle named extras that is never filled or attached. The extras go straight onto the Intent with putExtra, so the bundle is dead. The other listeners in the package repeat it: some keep it as bundle or b, some make a bare new Bundle() statement, and MenuItemHandler declares and assigns it on two lines. One option would be to put the extras into the bundle and pass it with putExtras, but that changes nothing for the receiver and touches more code, so I will just drop the allocation and the android.os.Bundle import in each file.

The key strings stay as they are, including "LONGTITUDE", because the comments say MapActivity looks them up by exact spelling. The existing risk of an out-of-range index on quakes.get is unaffected. I should still check that no listener uses Bundle for anything else before removing the import. A test that opens the map from a menu and checks that MapActivity gets the same LATITUDE, LONGTITUDE and LOCATION values would confirm nothing changed.